The Sina Weibo sync toggle in the preferences manager goes by the generic accessors `isSharing`/`setSharing`. The other platforms use per-platform names such as `isSyncQqWeibo` and `isSyncWxFriends`. Readers can mistake it for a global sharing switch. The accessor names should say plainly that they control Sina Weibo sync only.

Right now `setSharing` writes a boolean under "SINA_TWITTER_PFE_KEY", and `isSharing` reads the same key with a default of true. Callers use these next to `isSyncQqWeibo`, `isSyncQqShuoshuo` and `isSyncWxFriends` when they build the share platform list and when they check the Add Favorite labels. The odd name suggests the flag covers all sharing, but it only gates Sina Weibo. I rename the pair to `isSyncSinaWeibo` and `setSyncSinaWeibo` to match the sibling naming. I keep the body and the stored key unchanged, so existing saved values and the true default still carry over.

Renaming the preference key as well would lose users' stored choices, so I leave it. Every caller has to switch to the new names: the favorite click toggle, `AddFavoriteFragment`, `SocialShareManager`, and the `EnlargeViewerTest` assertion. A quick search should confirm there are no other callers. The test should keep checking that one click flips the stored value.